The remote log trap loses log lines and sometimes fails under concurrent logging. When the buffered logs are uploaded, any entries written by other threads between building the upload and clearing the buffer are thrown away without ever being sent, and joining the buffer while it is being appended to can throw ConcurrentModificationException. Timestamps are also formatted from several threads through one shared formatter, which can produce garbled times. Every logged line should be uploaded exactly once, and timestamps should stay correct however many threads log at once.

Right now `log` formats the time through a shared `timeFormat`, which is probably a SimpleDateFormat and not meant for use from several threads. The dispatch block uses the buffer directly: it checks `isEmpty`, joins every entry with `joinToString` inside a try that catches ConcurrentModificationException, and after handing the write to Firestore it calls `it.clear()`. Other threads can append between the join and the clear. Those entries are never in the payload, but the clear still deletes them.

I plan to take a snapshot with `toList()` while holding the buffer's monitor and build the payload only from that copy. Afterwards, under the same lock, I remove only the first `sent.size` entries through `subList(0, sent.size).clear()`. Anything appended after the snapshot stays for the next upload. This assumes new entries always go on the end and nothing else removes from the front between the two locked sections. Clearing everything, as the code does now, cannot meet that goal. The existing catch can stay, though joining a private copy should no longer hit it. Every call to `timeFormat.format` gets wrapped in `synchronized(timeFormat)`, both in `log` and for the "time" field.

Locking on the list only works if the code that adds to the buffer locks on the same object. I still need to check how entries are appended and wrap that in `synchronized` too if it isn't already. A test should log from several threads while a dispatch runs. It should check that entries added after the snapshot survive the clear, that nothing is sent twice, and that the timestamps parse correctly.